In the scene mall service list, the dropdown arrow on each row does not reflect whether that row's device details are expanded or collapsed. It should point up when a row is open and down when it is closed. Rows whose figure list is empty also need to open without crashing.

In onBindViewHolder, an open row sets rl_dropdown visible. If getMarketDeviceFigureResList() is non-null, it marks item 0 as selected, tags img_zoom with it and passes the list to floorAdapter. A closed row only hides rl_dropdown. Nothing here sets the arrow image on holder.imgDropdown, so a recycled holder can keep whatever arrow it showed for the row bound before it. The indicator then disagrees with the panel's real state. The fix is to set the image explicitly in both branches, using ic_shop_arrow_up for open and ic_shop_arrow_down for closed. That way every bind leaves the arrow correct. I'm not relying on a toggle in the click handler, because recycling defeats that.

While here, I also notice that a non-null but empty figure list makes get(0) throw, so I'm adding an isEmpty check as well. With that check, an empty list just shows the open panel with no figures. A test should open a row, scroll it away and back, and check that the arrow matches the state. It should also open a row with an empty figure list and confirm there is no crash.